In the child follow-up form, a value typed into the doctor name, referral reason or tests field is lost if the user taps Submit while that field still has focus. The result is either a spurious "please enter" error or a request that leaves the text out. Also, if a user picks nutrition, respiratory or orthopaedic sub-items and then unticks the parent disease, the stale sub-items are still sent. The form should submit exactly what is on screen. That means current text in every field and sub-categories only for disease categories that are ticked.

Right now FollowupFragment records doctor_name_value, test_value and reason_value only inside onFocusChange listeners, when focus leaves the field. Submit() calls validate() with whatever those fields hold. So if the user types a doctor name and presses Submit, or a test types it with setText and never moves focus, the value stays null. Validation then complains about the doctor name or reason, and an optional test is silently dropped. I'll have Submit() read all three EditTexts itself before validation, using the same rule as the listeners: empty text becomes null. The listeners stay as they are, with their comments updated. I'm not removing them, because validate() and whatever else depends on those fields may rely on them being set early.

The second problem is in how the disease list is built. Nutrition_value, Respiratory_value and Orthopaedic_value are split and added whenever they are non-null, regardless of the current Disease_value. A user who picks sub-items and then unticks the category still sends them. Clearing the sub-values on untick would mean touching each spinner's listener. Guarding each block with Disease_value.contains(...) on the category name is narrower and keeps what the user picked if they tick the category again. I still need to check that those category labels match the spinner entries exactly, and that Disease_value is non-null whenever this code runs after validation.

The test should stop using the focus-driven type helper and set text directly. That way it proves Submit picks up text that never lost focus, including "CBC" coming through as Tests. The happy path should tick the disease, choose a nutrition item, then untick it. The validation test should cover a disease ticked and unticked again giving "Please select disease", and the nutrition toggle still leading to "Please select nutrition diseases".